On the offline blood-pressure list, the edit bar's delete button does not delete what the user selected. It marks every kept reading as selected and then opens the upload screen with the whole list. Pressing delete after picking one row should remove only that reading, stay on the list, and refresh it.

Today the edit bar's delete handler in List_BPUpdate_Act loops over mList_BP and sets every row's "flag" to "true". That throws away the user's selection. It then starts New_BPUpActivity with list_BP and a "list_up" bundle, so delete behaves like "upload all". The fix is to read the flags as they stand and collect the "offMsgId" of each row whose flag is "true". Those ids must be captured on the main thread before the background work starts. On the long pool, each id then gets the same pair of calls a row's own delete probably makes: deleteBPTestResultByOffLineId and deleteMsgIdFromTestBPTable on BP_Test_SaveDataBase. Reusing those calls keeps the change-type bookkeeping consistent with single-row deletes, which is better than writing a new bulk query.

Afterwards, on the main thread, I leave edit state and clear the select-all box. Then I call callBackOffLineDelete, which reloads the rows, the count and list_BP. Its comment should mention the edit bar as well. The test keeps two readings, long-presses the first row and presses rel_delete. It checks that one row remains and that only the first row's id is recorded with bpOfflinechangeType 2.